The passenger documents screen still looks up a view state's ordinal through its own separate enum-ordinal helper. The rest of the app is moving to a single shared helper. This screen should use that shared helper too, so there is one ordinal lookup to maintain and behaviour stays the same.

In PassengerDocumentsActivity, the state-binding code picks a switch index for each next view state. INITIAL_STATE maps to -1. Every other state is looked up as StateIndexMap.stateIndices at the ordinal that StateOrdinal.ordinalOf returns for that state. The other call sites changing alongside this one, such as the TickScheduler, SettingsPresenter, the waypoints presenter and ActionHandler, are all moving to app.enums.EnumOrdinals.ordinal. This class is one of the stragglers still importing enums.StateOrdinal. I only need to swap the import and the one call. I don't need to touch the index table or the switch.

The risk is behavioural. EnumOrdinals.ordinal has to return exactly what StateOrdinal.ordinalOf returned for these states, because a different value would select the wrong stateIndices entry. It would also break the documented rule that an unlisted index still updates currentState but changes no view. I still need to check how each helper treats null, and whether StateOrdinal has other callers before anyone drops it. A test should pin down that each view state reaches the same branch as before, and that INITIAL_STATE still lands in the -1 case.